The password-reset screen still builds its send-code and update-password requests through the old HttpClient entry point and its addParam method. Other screens are moving to one request style, so this screen should use it too. Requests must still carry the same parameters, header and callbacks.

Today requestCode starts from HttpClient.builder() and sends the stored UserId as "phoneReg". updatePassword does the same for "token", "newPassword" and "codeReq", adds the cookie header, and runs UpdatePasswordCallback. Other call sites in the project reach the same client through request(), newBuilder() or newRequest(), with a mix of addParam and addParams. Those fragments and activities are being moved to post() and addParams, so this screen should follow. Keeping a separate legacy alias alive just for this screen would leave two styles in use. I expect builder() is probably being retired, but I still need to check.

The fix only swaps names: the entry point becomes post() and each addParam becomes addParams. Parameter keys, values, the cookie header, the url and the callbacks stay exactly as they are. One edge case stays the same: a missing UserId is still passed as null for "phoneReg". I should check that addParams treats null the same way addParam did. The builder's default method should also be compared with post(), because if it differed, these endpoints would change. A test should confirm that both requests go out as POST with the same form fields and header as before.